The string form of a service config misreports two of its fields. It always prints priority as "5" and availability as "true", whatever the subclass actually returns. Only the policy is real. This makes logs and debug output misleading whenever a provider has a different priority or is unavailable. The string form should report the subclass's actual priority and availability, alongside its policy.

Right now toString builds its description with ObjectDescriptions.Builder. It takes the policy from getPolicy(), but priority and availability are passed as the fixed strings "5" and "true". The comment above that line says so outright. The fault is simply those two literals. The fix is to pass getPriority() and isAvailable() so the subclass's values appear. ServiceConfig already declares isAvailable as abstract, and the provider base is documented as having ServiceConfig supply priority, policy and availability. I'm not tempted to keep the literals as defaults, because a description that can contradict the object is worse than none. I'm updating the comment to match.

At the same time the code moves to the current supporting types. The shared config wrapper becomes ServiceConfigs.ConfigOrError, built with of(new UnusedConfig()). That holds exactly one of config or error and rejects null, which is fine for a non-null UnusedConfig. getConfig's return type changes to match, so any caller that named the old result type needs updating. The description builder becomes ToStringSupport.Helper. I still need to check that its add accepts whatever getPriority returns and a boolean, not just strings. The sequence-counter arithmetic in getConfig and toString I leave as it is. A test should build a subclass with a non-default priority and isAvailable returning false, and check that toString shows those values and the policy. It should also check that getConfig hands back the same shared instance from different configs.